From the search tab, tapping the area selection in the tab's filter does not work as expected. The select-area screen opens as a dialog over the bottom tabs, but it does not act on the filter of the search screen in that tab. A drawn area confirmed with Done should end up in the search request that the tab's filter sends, so that results match the chosen area. The select-area screen needs to edit the filter of whatever screen is currently shown in the active tab.

BottomTabsFragment hosts one child TabFragment per tab. The root dialog router shows a tab screen's dialogs in this fragment, so those dialogs get their dependencies from BottomTabsFragment's injection scope and not from the tab screen's scope. The select-area screen asks for a FilterHolder. From this scope it probably gets none, or the wrong one, so the area the user draws never reaches the search filter's request.

I plan to override the fragment's injector with a ToothpickInjector that installs a module. The module binds FilterHolder to a provider instance. The provider looks up currentTabFragment, takes the fragment in R.id.container from its child fragment manager, casts it to HasInjector, and returns the FilterHolder from that injector's scope. Because it is a provider, the lookup happens when the dialog is injected, not when BottomTabsFragment is built. That matters because the active tab and its top screen change over time. Binding one fixed instance would go stale. Moving the dialog into the tab's fragment manager would be a larger change to the router.

Edge cases: the cast is unchecked. If no tab is current, or the container holds a screen without an injector, injection fails with an exception. It does not fall back quietly. I need to check that every screen in a tab that can open this dialog implements HasInjector and binds FilterHolder.

The test should open BottomTabsScreen on the SEARCH tab and trigger onSelectAreaClick on the SearchFilterFragment. It should then paint a polygon in SearchSelectAreaFilterFragment, press Done, and assert that the last v2/objects?count=1 request's filter parameter contains a drawn coordinate.